The button setup in TextHolderActivity's onCreate wraps every findViewById lookup in an explicit (View) cast, even though each result goes straight into a variable of type View. The cast adds noise to a block that repeats the same pattern five times, and it suggests a type conversion is happening when none is. The same pattern shows up in other activities such as SessionParamsActivity and RadioButtonActivity. The wanted outcome is lookups without the redundant cast, with the same runtime behaviour for every button and click listener.

Right now onCreate calls setContentView with R.layout.myext_layout_jitbhleeua. It then fetches five views by id (jxxdoqdcpd, crsdsvktng, thwzfmqfxl, cfvbhcswfx, jbjzcqmzoc), casts each to View, stores it in a View local, and attaches an anonymous View.OnClickListener. findViewById already returns something assignable to View, so the cast is an identity conversion. It adds nothing at compile time and does nothing at runtime.

I'm only dropping the cast, so each assignment calls findViewById directly. I'm not changing the declared type to something narrower like Button. Every use here is setOnClickListener, which View provides, so a narrower type would buy nothing. It would also bring in a real cast that could fail if a layout element isn't the type I assume. Keeping View preserves the behaviour exactly. The existing comment still holds: an id missing from the layout gives null, and the call to setOnClickListener then throws. That isn't changed here, and the comment stays accurate. I'm leaving the variable names and the listener bodies alone.

The other activities with the same (View)findViewById pattern get the same treatment, so the codebase stays consistent. Whether any other files use it still needs a look. There is no behavioural change, so no new test logic is needed. A test that launches the activity and clicks each of the five buttons would confirm that the lookups still resolve and the listeners still fire.